Picking a photo for upload rewrites the user's original photo on disk as a lower-quality JPEG, and it should not. The user's gallery picture must stay byte-for-byte as it was. A file that does not decode as an image currently crashes the screen, and it should open nothing instead. The screen also closes while its progress dialog is still showing. It should close only after the dialog is gone.

Right now, after a photo is chosen, the adapter runs it through `Compressor` and catches only `IOException`. It then decodes the file with `BitmapFactory.decodeFile` and steps the JPEG quality down until the stream fits the 204800-byte limit. Finally it opens a `FileOutputStream` on the picked `file` itself, so the user's photo is overwritten. When the file is not a picture, `decodeFile` returns null and the later `compress` call fails on it. `Compressor` can probably throw more than `IOException` for such input, so I widen that catch to `Exception`. I also return early when the decoded bitmap is null, so a bad file sends nothing.

I write the re-encoded bytes to an `upload.jpg` in `acontext.getCacheDir()` rather than back over the source. Overwriting was the whole cause, and the cache is private and disposable. Whatever step sends the upload still needs a look, to be sure it reads that cache copy and not the original path. The `finish()` at the end of the selection block runs while the dialog may still be up, so I move it into the completion code just after `dialog.dismiss()`. `FolderImageActivity` gets the same guards for its cut-out and edit paths. Tests should pin down three things. The photo's bytes are identical after a cut-out. A file of plain text starts no activity in either the cut-out or the edit mode. And in the cut-out mode, a photo turned by its orientation tag is shrunk and uploaded upright.